The start-up walkthrough opens the Settings screen and closes it straight away, so it never shows the one thing Settings is for: removing old stored messages. Please make the walkthrough actually use it. It should put a message dated about a month back into the store, set the "delete older than" field to 5 days, press the delete button, and print the stored messages before and after along with any toast. Then it should leave Settings through its own back button, not by finishing it from outside. That way the walkthrough shows the cleanup working the way a user would trigger it.

Right now the walkthrough clicks `main.settingsButton`, follows to the new activity as a plain `Activity`, shows it, and calls `finish()` on it. Nothing on the screen is touched. To fill the step in I need the screen's own members. I cast the followed activity to `AllSettingsActivity` so I can reach `mediaViewModel`, `daysInput` and the views with ids `settingsDeleteOlder` and `settingsBack`. I already tried this sequence as a scratch test in `SettingsTest`. It belongs in the walkthrough, so I move it here and drop the scratch test, along with its helpers `waitReal` and `storedRows`.

For the old message I insert a `PackRecord` for "com.whatsapp" from "Ann" with the text "An old message". Its date is thirty days before now, formatted as "yyyy MM dd, HH:mm:ss". That pattern has to match how the app writes and parses `datetime`, otherwise the delete logic can't compare it. I still need to check the parsing side. Thirty days against a threshold of 5 leaves a wide margin, so clock drift or time zones won't make the result flaky. The insert goes through the view model and probably runs on a Room background executor. So I call `waitReal()` before reading, which I expect is the existing helper here that lets the app's worker threads finish while the main looper runs. I should confirm that it exists in this class under that name.

To print the store I add a small `rows(Context)` helper. It runs a raw query over `user_table` through `RoomDB.getInstance`, ordered by `id`, and appends title, text and datetime for each row. It goes straight to the database instead of observing LiveData, because a direct read after waiting is deterministic and needs no lifecycle owner. The cursor sits in try-with-resources so it always closes. The output may also contain messages stored by earlier steps of the walkthrough. That is fine, since the point is to see the old one vanish and the rest stay.

After typing "5" and clicking delete, I read `ShadowToast.getTextOfLatestToast()` right away. The toast is probably shown synchronously in the click handler, while the deletion itself is asynchronous, so I wait again before printing the rows. Then I show the screen once more and leave through `settingsBack`, followed by `Screens.idle(0)`, so the finish comes from the app's own handler and not from the test. This needs new imports: `Cursor`, `PackRecord`, `AllSettingsActivity`, `RoomDB`, `ShadowToast`, `SimpleDateFormat` and `Date`.

What the output should pin down: the "Ann: An old message" row is present before the click and gone after it, the toast text appears, and the back button returns control so the drawer steps that follow still run against `main`. If the date format ever diverges, the row will survive the delete, and the before and after lines will make that visible at once.